Callers reach the resource-URL helper and the other app-wide singletons through inconsistent accessors: `lazyInstance`, `getInstance()`, or `instance`. This adapter still uses `ResourceUrls.lazyInstance`. Access should go through one accessor, `ResourceUrls.instance`, everywhere, so the singletons read the same across the app.

In `convert`, the adapter resolves `item.img` with `ResourceUrls.lazyInstance.resolveDomain` and loads it into `iv_item_activity`, with `ic_default_banner` as the error image. `ResourceUrls` is now a class whose companion exposes `instance` through a synchronized `by lazy`. Its `resolveDomain` returns full http URLs as they are. It prefixes relative paths with the domain and returns an empty string for null or empty input. I am switching the call to `ResourceUrls.instance`. That is all this file needs, and the loader call does not change otherwise.

Other callers need the same switch, including the pet, banner, game, discover, favorite and home adapters. So do the sites of `LogReporter`, `LoginStateManager` and `UserSession`, which move from `getInstance()` or `lazyInstance` to `instance`. If a `lazyInstance` reference is left anywhere, the build probably fails, and that check catches misses. A test should pin down `resolveDomain`: a relative path gets the domain prefix with its leading slash dropped, an absolute URL passes through, and null input gives an empty string.